The instant-messaging talk screen is out of step with the rest of the app. The request tasks, the voice recorder and the message model now share one set of names: tasks are started with refresh(), the recorder with start() and stop(), and messages carry viewType, voiceTime, senderPhoto, date and senderName. This screen still uses the older names, so it no longer fits its collaborators. Text, image and voice sends, recording and the initial load should all behave as before. Messages added locally should fill the same fields the list adapters read, so the sender's avatar and voice length appear.

This activity drives three collaborators. The first is sendTask, for text, image and voice messages. The second is detailTask, which loads the conversation. The third is a recorder for voice notes. Every send path calls sendTask.request(): the voice send, which needs a recording of at least 1000 ms and a touchState other than 3, the text send, and the cropped-image send. Recording is started with recorder.startRecord(recordDir, recoderuri) and stopped with recorder.stopRecord(). The screen's first load is an overridden loadData() that calls super.loadData() unless reloading is set. addMessage reads message.type and writes message.voiceLength and message.photo.

The shared pieces have settled on one vocabulary, and the sibling code shows it. GroupMessageActivity now calls refresh() on both its detail task and its send task. The voice view holders in the talk adapter read im.voiceTime, im.date, im.senderName and im.senderPhoto. GroupMessageActivity's addMessage sets senderPhoto and tests viewType. This screen has to use those names. Otherwise it stops matching its collaborators, and the avatar and voice length it sets on a local message would land in fields the adapter no longer reads.

Most of the work is a rename with the behaviour kept. All three send paths call sendTask.refresh(). The recorder calls become start(...) and stop(). addMessage tests viewType 3 for text and viewType 5 for voice, and writes voiceTime and senderPhoto. The ordering in addMessage stays as it is. The input text is copied into content before inputEdit.setText(null) clears the field, because clearing it empties the field.

loadData needs more thought than the renames. Judging by the rest of the app, the base class probably no longer provides a loadData to override or delegate to. I could try to find a new base hook that fits, but the detail task is the only data source this screen has. So loadData stops being an override and calls detailTask.refresh() directly, still only when no pull-down reload is pending. The reloading guard keeps its meaning: while a reload runs, the reload supplies the data, so the refresh must not fire twice. Other callers of loadData still need a check to confirm nothing depended on the override.

A test should check the following. A text send, an image send and a voice send of at least one second each start sendTask. A short or cancelled voice recording deletes the file and sends nothing. loadData refreshes detailTask when reloading is false and does nothing when it is true. A voice message passed through addMessage has voiceTime and senderPhoto set, and the voice view holders display them. A text message keeps its typed content even though the input field is cleared afterwards.